The content rating view no longer builds against the rest of the content screen. The app has moved view binding to kotterknife, and the comment field component now exposes its change listener as an assignable property and its text through explicit getter and setter calls. The rating view still uses the old binding import and the old comment-field calls. It needs to build against these APIs with no change in behaviour. Loading feedback must stay silent. An unchanged comment must not be rewritten. A rating of zero must still report no feedback. This matters because the boost and content screens embed this view.

The rating view binds its children with the old `viewdelegates.bindView` delegate. It talks to `commentFieldView` through `setOnCommentChanged(...)` and a `comment` property. `setFeedback` first silences both listeners: a no-op rating listener, and `setOnCommentChanged(null)` for the comment. It then writes the comment only if it differs and sets the stars, with zero for a null feedback or rating. Only after that does it re-attach both listeners, so nothing echoes back through `updateFeedback`. The init block attaches the same listeners, and `currentFeedback` returns null when the rating is 0, otherwise a `ContentFeedback` built from the rating and the comment. The surrounding code has moved on. Other screens now import `kotterknife.bindView`, and the comment field's API is probably a nullable `onCommentChanged` lambda property plus `getComment()` and `setComment()`. That is why this file no longer compiles.

I'll switch the import to kotterknife and adopt the component's current API directly. I'll assign `onCommentChanged = null` to detach and `onCommentChanged = { updateFeedback() }` to attach, and call `getComment()`/`setComment()` where the property was used. I could add small wrapper setters on the comment field to keep the old call shape. That would leave two ways to do the same thing, though, and this view is the only caller I'm touching, so I'd rather use what the component exposes. It's still worth confirming that `getComment()` returns a nullable string, so the `!=` check against `feedback?.comment` compares the same things as before.

The ordering in `setFeedback` has to survive exactly: detach, write, re-attach. Assigning null must really stop the callback, otherwise loading feedback fires `onFeedbackChange`. The containing `ContentView` now declares `onFeedbackChange` as taking a nullable `ContentFeedback`. That fits the zero-rating case returning null, but the rating view's own callback type still needs a look so the two line up. Tests should pin down four things. Setting feedback does not invoke the change callback. A later user edit does invoke it. An equal comment is left untouched. A zero rating with typed text reports null.